When the app goes to the background soon after coming to the foreground, train detection can start anyway. The startup work launched on foreground keeps running after the app is stopped. It may finish after stop has been called and leave detection running while the app is in the background. Going to the background should reliably leave detection stopped, however quickly it follows a foreground.

Today onMoveToForeground fires off a coroutine on GlobalScope with Dispatchers.Main. That coroutine first checks getCanTrainDetectionStart and only then suspends to fetch the push id and the Wi-Fi setting before starting detection. onMoveToBackground only calls getTrainDetectionHandler.stop(). The comment even says the work is not cancelled on ON_STOP. So if ON_STOP arrives while the coroutine is suspended, stop runs first, and the coroutine then resumes and starts detection after it. The lifecycleScope-based observer has the same race, because its scope is only cancelled when the owner is destroyed, not on stop, so it needs the same fix.

I don't want to swap GlobalScope for a different scope. The process lifecycle owner is never destroyed, so the cleanest fix is to keep the launched Job and cancel it in ON_STOP before calling stop(), then correct the comment. Both callbacks and the coroutine run on the main thread, so cancellation can only take effect at a suspension point, such as the flow's first(). A coroutine that is already past its last suspension point has started detection synchronously before ON_STOP can run, and stop() then undoes that. A second ON_START without a stop in between would overwrite the reference, but process lifecycle events alternate, so that probably doesn't happen. A test should trigger start, hold the push id or Wi-Fi flow unemitted, trigger stop, then emit, and check that detection is never started and stop was called.